On devices where the system Android ID is empty or the known placeholder value, the app falls back to a locally stored seed. The stored seed is currently rewritten on each call, so this fallback should be adjusted: a seed is generated once, then reused unchanged for the device. Separately, the URL-loading check repeats its http/https prefix tests and should be tidied so each is written once.

In the Android ID fallback, when AndroidId is "" or "9774d56d682e549c", the code reads "seed" from the "onlyId" preferences. The default it passes is AndroidId plus a fresh UUID.randomUUID(), and it then writes whatever it got back with commit(). On first run this stores the generated value, and later runs read it back. But it rewrites the preference on every call, and it builds a UUID each time even when one is already stored. I want the intent to be explicit. If the preferences do not contain "seed", I generate AndroidId plus a random UUID and commit it once. After that I always read "seed", passing AndroidId as the fallback. The stored value then never changes after the first write. The later byte/UUID derivation keeps taking its input from that string.

In shouldOverrideUrlLoading, the same http:/https: prefix checks appear in both the same-host branch and the external branch. I'll compute them once into an isWeb boolean and use it in both conditions. Routing stays the same: same-host web URLs return false, and weixin pay URLs or other web URLs still go to an ACTION_VIEW intent. A test should clear the preferences, call the ID routine twice, and assert the same seed both times. It should also check that an existing seed is never overwritten. Finally, it should confirm same-host URLs still load in the WebView and other hosts launch an intent.